The order detail dialog, like the order book adapter and the details data provider, refers to library types through short aliases such as z7 and v9. Because the names are unclear, a reader cannot tell what they are without looking up the alias file. The code should use the real library types directly, so it is easy to read and the unneeded aliases can be dropped.

In OrderDetailDialog, the BUY and SELL branches set the txtAction background with z7.getDrawable, using the green or red filled ring drawable. z7 is only a typealias for androidx.core.content.ContextCompat, so I import ContextCompat and call ContextCompat.getDrawable with the same arguments. Behaviour stays the same because the alias is the same type. The text colour logic and the case-sensitive status matching further down stay as they are. I could keep the alias file and only add comments, but that still leaves readers guessing at call sites. Naming the type directly is clearer.

Once I remove the z7 and v9 aliases, every use of them has to move at the same time or the build breaks. OrderBookAdapter has four z7 calls that get the same replacement. DetailsExpandableDataProvider uses v9 for its groups, pendingGroup and result types and for building pairs, so it should import androidx.core.util.Pair and use that instead. I still need to search the project for any other z7 or v9 uses. There is no new logic here, so a clean compile plus a quick check that the BUY and SELL backgrounds still render is enough.